The recover-credentials screen's binding class relies on helper types and static calls whose names and purpose are unclear, so nobody can tell which text-setting and text-watching behaviour it depends on. It also cannot receive its view model through the generic variable-setting entry point that data binding offers by id. I want it to use the standard data binding text adapter API and to accept its view model by variable id, like the sibling binding classes.

Right now the email watcher field is typed as x0.d_2.b_2. The executeBindings pass writes the state's email through x0.d_2.b and attaches the watcher through x0.d_2.c, passing nulls for the other slots. It works, but the meaning of those names is unclear. Their shapes match TextViewBindingAdapter's setText and setTextWatcher, with AfterTextChanged as the watcher type. So I switch to those by full name. The other binding classes in the project are making the same switch. I keep the flag logic as it is: the text write still runs whenever viewModelDirty is nonzero, and the watcher and click listener are still attached only when bit 4 is set. That keeps the ordering the existing comments describe. The text write on every state change, including typing, probably relies on setText skipping unchanged text, so the cursor does not jump. That needs a look.

The class has no setVariable override, so generic callers cannot hand it the view model. I add one. It routes variable id 5 to setViewModel with a cast to RecoverUserCredentialsViewModel and returns false for any other id. I still need to confirm that 5 is the generated id for the view model variable. Tests should check three things. First, setVariable with id 5 sets the model and returns true, and any other id returns false. Second, after bindings run, the email field shows the state's email. Third, the watcher is attached exactly once.